Serializing any API object that extends ApiBase also writes the internal extra map as its own property, alongside the unknown fields it already carries. Output should contain only the real model fields plus the round-tripped unknown fields, so JSON sent back matches what was received.

ApiBase keeps unrecognised JSON fields in a lazily created map so that they survive a round trip, using JsonAnySetter and JsonAnyGetter. The public getExtra() accessor, which creates that LinkedHashMap on first call, also looks like a normal bean getter. Jackson therefore probably treats it as a property named "extra" and serializes the whole map a second time under that key. As a side effect, serialization calls getExtra() and allocates an empty map on every object that does not have one yet. I will mark getExtra() with JsonIgnore rather than making it non-public or renaming it, because callers still need it under its current name. I still need to check that getExtra() is not itself the any-getter, since ignoring it would then switch off the flattening entirely.

One edge case needs checking: with the "extra" property ignored, an incoming JSON field literally named "extra" may be dropped instead of reaching the any-setter. Tests should serialize an object with and without unknown fields and confirm that no "extra" key appears. They should also confirm that unknown fields still appear at the top level and that deserialize-then-serialize returns the same JSON.